When a user taps a news item in the list, the screen test only checks that the detail screen opens with the right ID. Nothing verifies that an analytics event is recorded with the news ID, the item's position and the list size. The tap should be covered so tracking regressions get caught.

In NewsScreenTest, tapping item "7" asserts the started Intent targets NewsDetailActivity with ID "7", then builds the article screen. The tap's Amplitude event is never looked at, so a broken or missing event would pass. AmplitudeTrackingTest already has a `stored(table, needle)` helper that reads rows back through Amplitude's own dbHelper and under its lock. Its comment explains why: the helper keeps the first Application's database path, and a write that meets a busy database makes Amplitude delete its store. Opening the database directly from this test would hit both traps, so I'll make that helper public instead of copying it.

The test filters the "events" table with the needle `"news_id":"7"` and checks the last match, since earlier tests may have left similar rows behind. It pins the exact `event_properties` string, news_id "7", position 1 and size 3, so key order and the position's indexing are fixed too. The check belongs right after the intent assertion and before the detail screen opens.